The premium info screen's view model, along with the app's other view models, cannot be created by Hilt's view model factory. It has an @Inject constructor, but Hilt does not register it as a view model. It should be created through Hilt like the rest, so fragments and activities can obtain it with the standard Hilt view model lookup.

PremiumInfoViewModel extends BaseViewModel and has an @Inject constructor that takes an ObserveUserInMemoryUseCase. That alone lets Dagger build the class. It does not put the class into Hilt's view model map, though, so the default Hilt factory used by viewModels() in an @AndroidEntryPoint host won't find it. The project seems to be moving its view models over to Hilt as a group. Profile, Logout, Payment, Main and others are getting the same treatment, so I'll follow that pattern here and add the HiltViewModel import and the @HiltViewModel annotation to the class.

The constructor stays as it is. The use case just needs a Hilt binding in a component that view models can reach, and that still needs a look. The host fragment probably needs @AndroidEntryPoint, and any older custom factory or Dagger module that supplied this view model should be removed so there aren't two bindings. A useful test is a Hilt instrumentation test that launches the premium info screen and checks that the view model is created and emits its initial PremiumInfoUiState.